Across the codebase, layout parameters are built with bare numeric literals such as -1 and -2. Comments have to explain them as MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should use the named framework constants, so the intent is clear without those comments.

In AbsPersonCenterFragment, the code that re-parents the video player into hitView builds a FrameLayout.LayoutParams from -1, -1. It sets CENTER gravity and adds the view as the last child of hitView. A comment explains that -1 means MATCH_PARENT. It also notes that updateProgress() later receives -1 as width and height. The same pattern appears in many other views, controllers and dialogs, so I'm replacing the literals everywhere instead of fixing one spot.

The framework constants FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so behaviour does not change. I keep the layoutParams variable, the gravity and the child index as they are. I rewrite the comment so it still warns that updateProgress() gets MATCH_PARENT (-1) for both dimensions. Callers there probably compare against -1, which is worth checking. A test only needs to confirm that the player still fills hitView, stays centered, and is added as its last child.